The test server that stands in for the app's "fazmais.server" answers every configured path with status 200, and every other path with 404. Tests cannot make it return an error or other non-200 status with a body. So the app's handling of failing server responses cannot be exercised. Tests need to set a status per path, while existing tests that only give a body keep getting 200.

Today TestServer keeps a map of path to body text. Its handler sends 404 when the path has no body and 200 otherwise, so the status follows only from whether a body exists. To let a test choose the status, I keep a second concurrent map of path to status next to the answers map. I add an overload answer(path, status, body) that fills both maps. The existing answer(path, body) calls it with 200, so current callers behave exactly as before. I keep statuses out of the body map so the body lookup and the 404 rule stay as they are.

The handler then sends statuses.get(path) for known paths. The two maps are always written together through the overload, so a known path always has a status and unboxing is fine. The empty-body case still sends -1 as the length. A test should pin down three cases: a path answered with, say, 500 and a body comes back with that status and body; a plain answer still gives 200; an unknown path still gives 404. Other callers, probably tests that need error statuses, still need a look.